StrokeOptionsFragment does not build against the AndroidX libraries the project uses. Its cancel handling calls FragmentManager methods that are not part of the public API, and it creates LinearLayoutManager with no arguments. The fragment needs to compile and still close itself, and show its sub-options as a horizontal list.

When the fragment is not added, or the orientation is not 1, the cancel path checks `fragmentManager.C()`. If the value is 0 or less, or the manager is null, it calls `getChildFragmentManager().C()` and returns. Otherwise it calls `fragmentManager.O()`. The names are unclear, but from the comparison and the flow they read as the back-stack count and a pop. So I map them to `getBackStackEntryCount()` and `popBackStack()`, which keeps the same condition and control flow. The lone child-manager count call has no effect. I keep it so behaviour does not change, rather than cleaning it up here. Separately, `LinearLayoutManager` has no no-argument constructor. I pass `context` and keep `setOrientation(0)` for the horizontal list. `context` probably comes from BaseFragment, which needs a look.

Several sibling fragments use the same cancel pattern and the same layout manager construction, so they get the same treatment. Some of them also need field renames such as `hostActivity` to `activity`. A check should cover two cases: cancel pops the back stack only when the entry count is positive, and the adapter list still lays out horizontally.